The first-launch login guide on the home screen appears again on every launch, once the start screen leaves. It is meant to greet a new user a single time. Users who have already seen it should not be interrupted again, so a later launch should simply end its start screen and bring up no guide.

In StartupPresenter, the guide is a GuideLoginDialog that gets a guide mode and is shown. Whether to show it probably depends on ActionBarGuideHelper, which reads a KEY_SHOWN boolean from its SharedPreferences and treats a missing value as false. Nothing writes that flag as true, so every launch still looks like the first. I will add a setter on ActionBarGuideHelper that writes KEY_SHOWN as true, using the same application context and PREFS file, and call it from StartupPresenter right after dialog.show(). Marking it at show time rather than in the dismiss listener means a user who kills the app while the guide is open does not get it again. Keeping the read and the write in one helper keeps the prefs name and key in one place.

To test this, StartupPresenterTest goes on past the first guide: it dismisses the guide, builds a second HomeActivity and idles the main looper through the one-second start screen. Then it checks that the welcome view is gone and that the latest dialog is still the same guide, meaning no new one was shown.